The config repository class has picked up small readability problems that make it harder to review. The field that holds the active strategy has a name that suggests it stores a raw network response. The fallback bid floor key constant has a name too vague to say what it is for. The cache refresh routine carries numbered step comments, a pointless alias and a `var` that is never reassigned. Device info building uses one-off temporaries, and one field uses a fully qualified `Long` for no clear reason. Clean these up with no change in behaviour.

Today the repository keeps the active strategy in a `@Volatile` field named `strategyResponse`. That field holds a `Strategy` built by `Strategy.fromResponse(requestId, response)`, not a `FetchStrategyResponse`. The name reads as if it stores the raw fetch result, even though `getStrategy()` hands it out directly and `getRequestId()` reads its `requestId` before falling back to `clientGeneratedSessionId`. I want to rename it to `currentStrategy`. It is private, so the only places to touch are the declaration, `seedStrategy`, `getRequestId` and `getStrategy`. The `@Volatile` annotation and the nullable type stay as they are.

The companion constant `DEFAULT_KEY` is used only as the fallback when the AppLovin `overrideBidFloorKey` is null or blank. Next to other keys in this class, "default key" says nothing about what it is for. I will rename it to `DEFAULT_BID_FLOOR_KEY` and drop the redundant `: String` annotation, since a `const val` string literal infers the type. The comment inside the AppLovin branch names the constant, so it has to follow the rename or it becomes stale. The value itself stays the same. The `takeIf { it.isNotBlank() } ?: ...` fallback logic stays unchanged.

In the cache refresh routine, the comments are prefixed "1.", "2.", "3." and "4." and titled "Initial Setup", "Save Phase" and "Finalize". These headings add little and drift as the code changes. I will keep the explanatory text and drop the numbering and labels. `latestInitResponse` is declared with `var`, but it is assigned once from the `successfulInitResponse ?: run { ... }` expression. It should be `val`. If some path I have not checked reassigns it, the compiler will reject the change, so that check comes for free. In the save branch, `bundleToSave` is just another name for `latestInitResponse`. I will pass `latestInitResponse` to `cacheManager.save` directly, and `lastCachedInit` is set to the same object exactly as before.

`createDeviceInfo` pulls `timeZone.id` and `locale.toLanguageTag()` into `tz` and `lang` and then uses each once. Inlining them into the `ConfigDeviceInfo` constructor call reads better, and the evaluation order is the same because both are still read before the object is built. `lastStrategyFetchTime` is typed `kotlin.Long?`. I am changing it to plain `Long?`, but first I need to confirm that nothing in the file's imports or package shadows `Long`. A shadowing type is the only way the fully qualified form would mean something different. If nothing shadows it, the two are identical.

I am not going further than this. I could collapse `freshStrategyBundle` handling or restructure the refresh branches, but the trial-user early return and the holdout seeding condition are subtle. They deserve their own review, not a ride-along in a rename pass. I am also keeping the destructuring of `freshStrategyBundle` into `requestId` and `response` as it is. Nothing outside this class sees the renamed members because they are private, so there are probably no other files to touch. A project-wide search for `DEFAULT_KEY` and `strategyResponse` is still worth doing to catch reflective or test-side references.

Behaviour should not change, so the existing tests are the main guard. The things worth pinning are the following. `getRequestId()` returns the client session id until a strategy is seeded, and the seeded `requestId` afterwards. `getStrategy()` returns the seeded strategy, and each seed bumps the update counter. A null or blank AppLovin bid floor key still resolves to the same fallback value. The refresh path saves the init response together with the strategy response and request id when a bundle is present.